The flash-sale activity's view binding inflates its layout and looks up its text view using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The binding should refer to its layout and view by resource name so it stays correct across builds.

Right now RubbishComSelnotroYsnhcodActivityFlashsaleBinding calls inflater.inflate with the literal 2131427929. In bind it sets id to 2131232347 before calling ViewBindings.findChildViewById for tvText. These values are only meaningful for one particular generated R table. If the resource table shifts, inflate loads the wrong layout, or the lookup returns null. A null lookup breaks out of missingId and throws a misleading "missing view" error. The fix is to reference R.layout.rubbish_com_selnotro_ysnhcod_activity_flashsale and R.id.tv_text_ysnhcod_flashsale, and to import com.selnotro.ssjbqbwl.R.

The labeled-break structure and the attach-to-parent behaviour stay as they are. Only the ID sources change. The sibling bindings (groupchat, style, mission, memo, orderdetail, theta, cart) carry the same literals and are being converted in the same way. I still need to confirm that the layout file and the tv_text_ysnhcod_flashsale id exist under those names, or the build fails. A test should inflate the binding and assert that tvText is non-null.